Several user-centre list tests each carry an identical, roughly dozen-line check. The check confirms that a failed pull-to-refresh ends in the "加载失败，点击重试" retry, that "正在刷新..." is no longer shown, and that a retry answered empty shows "暂无数据". This includes the IWantActivity test, which loops over five collection pages. Keeping these copies in step is error-prone, so the behaviour should be stated once and each test should simply apply it to its own pages.

In IWantActivityTest's loop over the collect-list paths, every page goes through the same steps. It waits for the page's known row to appear in R.id.recy_uploaded, then makes the server throw for that path and calls setRefreshing(true) on the LRecyclerView. Next it waits for the retry text, asserts that the refresh header text is gone, switches the server to an empty answer, clicks R.id.loading, and waits for the empty text. MyVedioActivityTest and WoPuActivityTest do exactly the same, with only the list id, the path and the expected row differing.

I'll move this sequence into the existing Rows helper, since that class already finds rows by what they show, and the new check starts with that lookup. It takes the ServerRule, the page view, the list id, the path and the row, which covers WoPu's R.id.recy_star as well as recy_uploaded. The assertions keep the row string as their message, so a failure still points at which page broke. Each test's lambda captures then disappear, along with its LRecyclerView import and, where nothing else uses it, its assertFalse import. IWantActivityTest still uses assertTrue elsewhere, probably, so I only drop what becomes unused. The retry button id stays R.id.loading in the helper, which assumes every page uses that layout. That holds for the pages being converted, but it is worth remembering before other pages adopt the helper. Behaviour must stay identical, so the existing tests passing unchanged is the check.